Three Robolectric test classes each carry their own copy of the same startup walk: launcher home, splash screen, accept the privacy agreement, wait for the ad SDK to initialise. Each also has its own helpers for finding a view by its text, clicking it, and telling a window it is visible. The copies have already drifted. One checks which screen the launcher opened and the others don't. One click quietly does nothing when the button is missing. There are two different reflection routes to the window-visibility call. I want one shared startup and one set of screen helpers, so all tests behave the same and a fix lands in one place.

Today AdsTest, RewardFlow and WebPagesTest each build RedPacketHomeActivity, take the splash intent from the application's shadow, and build DefaultSplashActivity from it. They then take the privacy intent from the splash's started-for-result activity, build PrivacyActivity, click "同意并继续", feed RESULT_OK back to the splash, and wait on AdSdkManager.isInitialized(). Only RewardFlow asserts that the launcher's started activity really is DefaultSplashActivity. The others would fail later with a less helpful error. The three also keep different handles. AdsTest needs the splash controller and keeps the home activity in a static field. RewardFlow needs the home controller so it can show its window. WebPagesTest needs neither.

The view helpers differ too. AdsTest and RewardFlow click through an Activity and assert that the view exists. WebPagesTest's click walks a View tree and returns false when nothing matches, and its startup ignores that result. If the privacy button's text ever changed, that test would just wait until Waits.until gave up, with no clear cause. For window visibility, AdsTest calls dispatchAppVisibility through ReflectionHelpers on the decor view's parent. RewardFlow looks the method up by hand on getViewRootImpl(). Both idle the main looper afterwards. They should behave the same, but two spellings of one Robolectric workaround is exactly where they will drift.

SignIn already holds the sign-in helpers for these tests, so the startup belongs there. I'll add SignIn.startToSdkInit, returning a small Started holder with both the home and splash ActivityControllers. Each caller can then take what it needs: AdsTest assigns home from started.home.get() and returns started.splash, RewardFlow shows started.home's window, and WebPagesTest ignores the result. It keeps the launcher-class assertion from RewardFlow, so every test now gets that check. Returning only the activities would not work, because AdsTest hands the splash controller back to its callers.

The view helpers go into one Screens class: find(View, String), click(View, String), showWindow(Activity). click should take a View rather than an Activity so it covers both uses. Callers pass the decor view, and AdsTest's banner and feed checks already search plain containers. I intend click to assert like the Activity versions, not return a boolean, so a missing button fails where it happens. showWindow keeps one reflection route. It has to keep idling the main looper, because views that wait on onWindowVisibilityChanged go on only after that.

After the move, AdsTest calls Screens.find, Screens.click and Screens.showWindow and drops its local copies and the now-unused imports. Those are Activity, Application, Intent, View, TextView, Robolectric, RuntimeEnvironment and PrivacyActivity. ReflectionHelpers is probably still used elsewhere in that file, so I'll check before removing it. RewardFlow's startSignedIn uses the shared start, calls SignIn.finish, drains started activities through its own nextStarted(), and shows the window through Screens. WebPagesTest keeps draining the application's started activities after the shared start, as before. Other callers of the removed static helpers in the test package still need a look.

No new test is needed, since this is a test-only refactor. What has to hold is that the existing suites pass unchanged. The splash ad must still fill the container with "Ad" once the window is shown. The reward dialog's "关闭" must appear and disappear as before. RewardFlow's home must still reach its reward screens. A wrong launcher target or a missing privacy button should now fail at the start with a clear message.